Across the app's presenters and activities, the success check for server responses compares the response code against a bare 2000 literal, written slightly differently in each place. If the backend's success code ever changes, or someone mistypes it in one spot, responses would be misjudged silently. Success detection should come from one shared definition so every screen agrees on what "OK" means. This should be done without changing how any screen behaves today.

Right now each onNext handler, such as the goods list, goods details and score payment handlers in ScoreGoodsPresenter, tests the response's getCode() == 2000. Some also require non-null getData(), and the payment path checks only the code before calling mView.score_pay(true). The same magic number is repeated in ScorePresenter, PostTeacherCommentPresenter, CoursePlayHistoryPresenter, MainActivity1, ExpoundingExamPresenter, CourseRefundStatusPresenter, KnowsScanPresenter and probably more. Nothing ties these together, which is the problem. I'll point every comparison at a constant in the shared AppConfig class under com.bralabex.wheateandtest.appconfig, since these modules already import from the com.bralabex.wheateandtest library (BaseCommonBean, mApp). I'm not going for a helper like isSuccess(bean) on the bean classes. The checks differ: some add a null-data guard, some don't, and BaseBean and BaseCommonBean are separate types. Swapping only the literal keeps each call site's exact logic.

Edge cases: the constant has to equal 2000 and be an int, so the == comparison stays the same. I need to check that AppConfig.HTTP_OK exists with that value, or add it. Every touched file needs the import. The comments that mention "code 2000" are still accurate and can stay. A test should confirm that a 2000 response with data still reaches the view method, that 2000 with null data still toasts the server message where the null check exists, and that any other code goes to the failure branch.